PartnerDateFormat builds and uses its date formatter through short, unclear identifiers such as q.a.a.f0.a.b, .a(...) and .O1(). They hide what the code does and tie it to names that are hard to maintain. The formatting and parsing should be written against the real date-time library API, keeping the same behaviour.

Right now the formatter is built by calling q.a.a.f0.a.b("") and then .a(Locale.ENGLISH). nowFormatted and formatMillis print a value made by q.a.a.b() or q.a.a.b(millis). parseTime parses the string and reads .O1() from the result. The names are unclear, but the shape matches Joda-Time. It looks like a pattern-based formatter with an English locale, printing a DateTime for now or for some millis, and parsing back to a DateTime to read its millis. So I'll use DateTimeFormat.forPattern(...).withLocale(Locale.ENGLISH), print(DateTime()), print(DateTime(millis)) and parseDateTime(...).millis. I'm choosing this over switching to java.time because it keeps the same semantics: the default time zone for DateTime, and the same kind of formatter. The pattern string is empty here, which still needs a separate look.

The Timestamp helpers stay as they are. I still need to check that joda-time is a declared dependency and that other callers using the same unclear names are converted too. A test should round-trip formatMillis into parseTime and check that nowFormatted prints with the English locale.